The reflective model effect can only show meshes loaded from bundled model files: diamond, dodecahedron, teapot, apple, pawn, martini and the rest. I want two more choices in its menu, a ring (torus) and a rounded cube. Both should have the same chrome or tinted reflection and the same rotation as the existing models, and they should sit just before the colour item. These shapes are smooth and curved, so a coarse mesh would look faceted. They should render smoothly, with finer detail in full screen than in the small preview.

Today ReflectiveModelEffect builds a fixed list of effects, each wrapping a static Model made from a raw resource. createShader always compiles the "Reflection" program from Reflection_vsh and Reflection_fsh. The draw path checks model.vertexCount > 0, enables depth testing and a normal attribute, and draws the mesh's triangles. The model is entirely mesh-driven, so a torus or rounded cube would need a new resource file with a high polygon count to look smooth.

I'd rather have these shapes computed on the GPU. A superquadric gives both from a few numbers: the two exponents, the angular range of u, and an inner radius. Exponents of 1 with innerR 2 give a torus. Exponents of .3 with innerR 0 give a closed, squarish ball, which is the rounded cube. Model gains a second constructor that stores these four floats in a shape array and marks itself loaded, so no file is read. The effect branches on model.shape != null. In createShader it compiles a separate "ReflectionToroid" vertex program, ReflectionToroid_vsh, paired with the existing Reflection fragment shader so the tinting stays identical. In draw it calls a new drawShape instead of the mesh path.

drawShape sets the uniforms epow, npow, urange, invert, innerR and baseMult. The scale 1/(1+innerR) keeps the torus inside roughly the same bound as the unit-sphere meshes. It then feeds a parameter grid in 0..1 as 2D positions, one triangle strip per row. Each strip interleaves row j and row j+1, giving (grid+1)*2 vertices. The grid is 32 in full screen and 12 otherwise, so the preview stays cheap. Because positions are 2D here, I temporarily set posDimension to 2 around loadPositionAndTcoord and restore it to 3 afterwards. Depth testing is enabled and disabled the same way the mesh path does it.

Edge cases. The strip loop runs j from 0 to grid-1 and i from 0 to grid inclusive, so the seam at u=1 is closed by the shader wrapping the range. That depends on the shader mapping 0..1 across the full urange, which I need to confirm when writing ReflectionToroid_vsh. The tcoord attribute is already disabled before drawing, and passing null tcoords should be fine, but loadPositionAndTcoord's handling of null needs a look. Leaving posDimension at 2 would break every later draw, so the restore must not be skipped. The shape models have vertexCount 0, so any other code that treats an empty mesh as "nothing to draw" needs checking.

Outside this file I need the Model constructor and shape field, the ReflectionToroid_vsh source with those uniform names in Shader, and probably menu labels or icons for the two new entries. A test should pin down a few things. The torus and rounded-cube entries must appear just before colorEff. Shape models must select the toroid program and resource models the plain one. posDimension must be back to 3 after drawShape. The grid vertex count must be (grid+1)*2 per strip, with 12 or 32 rows depending on fullScreen.